The package checks in BatteryActivity use bare numbers: 129 for the application flags and 64 for the package-info request. The Javadoc has to explain them, and a reader must look up the values to trust them. I want these checks written with the named Android constants so they can be read and reviewed as they stand. How `isAppPreLoaded` and `isSystemApp` behave must not change, including for unknown and null packages.

Today `isAppPreLoaded` looks up the package's `ApplicationInfo` and masks `flags` with 129. It returns false when neither bit is set, and otherwise defers to `isSystemApp`. `isSystemApp` asks `getPackageInfo` with 64 for both the package and "android", then compares the first signature. The logic is right. The trouble is that the literals only make sense through the Javadoc. 129 is FLAG_SYSTEM (1) ORed with FLAG_UPDATED_SYSTEM_APP (128), and 64 is PackageManager.GET_SIGNATURES. I'll use `ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` in the mask and `PackageManager.GET_SIGNATURES` in both calls. Then I'll drop the numeric explanations from the Javadoc, since the code now says it.

I'm deliberately not moving to the newer signing-certificate API. That would change what is fetched and compared, and this is meant to be a pure readability change with identical values. The null check that throws, and the false for NameNotFoundException, stay as they are. The same cleanup fits the nearby activities too, probably in the same pass. UserDataActivity and DetailActivity compare `flags & FLAG_SYSTEM` against 1, and RamActivity gates on SDK level 22. Those become `FLAG_SYSTEM` and `LOLLIPOP_MR1`. Both hold the same values, so nothing there changes either. A test should pin down the current behaviour: true for a platform-signed system package, false for a user-installed one, false for an unknown name, and an exception for null.